On the school profile screen, the toolbar should carry only the actions of the tab currently shown, and the title should show in full rather than being squeezed. Multi select belongs on the Prospects tab and should disappear on the Info tab. The test should pin this down so the bar doesn't leak actions across pages.

The school profile test in ProfileEditTest opens Lincoln High through openRow, waits for "Dale Fisher" to appear, then edits a row to "Dana" and checks the new name. Nothing in it looks at the action bar, so a page's menu items could linger after a tab switch, or crowd the title, without any test failing. I want the test to confirm that the bar follows the visible page. The multi_select item from the coach feature's resources is a handy marker, since it should exist only on the Prospects page.

The test requests a layout on the decor view and takes the tab strip as the first child of school_tabs. It taps the second tab and polls, laying out each time, until multi_select can be found. Then it taps the first tab, lays out again, and asserts that the view is null, so assertNull needs importing. Polling on the Prospects side allows for the menu being rebuilt asynchronously. On the Info side a single layout after the tap is probably enough, because the item should be gone once the bar is redrawn. Checking a view by id keeps the test independent of exact toolbar structure. The existing edit step still follows, so the flow that was already covered stays as it was.